The icon-loading call in ResetPasswordMethodAdapter is written with unclear short names (a_2, F, s, C0, y, q1). Nobody can tell what it does or check it against the library. It should read as a normal Glide image load that keeps the current behaviour, so the adapter can be understood and maintained.

The adapter fills each row's title and content, then starts a chained image call on holder.iconView. It uses item.icon as the source and passes R.drawable.account_icon_findpwd_method_default to two of the calls before loading into holder.iconView. The existing comment already says the default icon goes to two of the calls. That fits the usual request chain: a placeholder for while loading and an error drawable for failure. The names a_2, F, s, C0, y and q1 hide this. I'll write it as Glide.with(view).load(...).placeholder(...).error(...).into(...).

Another screen in this set already imports com.bumptech.glide.Glide, so those names are probably what the project resolves to, but I still need to confirm that the build compiles against them. The behaviour to keep is the loading and failure states. A test should check that a failed or slow load shows the default method icon, and that a valid item.icon ends up in the row's image view.